The local variables that receive ComposeUiNode.Companion.getConstructor() are declared with a type whose name is unclear, kx4$a. Other screens declare them with other unrelated types such as LayoutNode or ApplyKey. None of these matches what getConstructor returns, a node factory function. The code should declare the value as the function type that is actually returned, so it compiles and reads consistently.

In this class the composable paths all work the same way. Each one calls ComposeUiNode.Companion.getClass(), then stores getConstructor() in a local named constructor or applyKey, then checks composer.getApplier() for null, and invalidApplier throws if it is null. The local is typed kx4$a, which is unclear and does not match what getConstructor returns, a no-argument factory that produces the node. I will change all four declarations in this class to Function0.

Sibling classes have the same kind of mismatch, with LayoutNode, ApplyKey and LayoutNodeRef.Factory, and the setter getters have it too (NodeSetters.SetDepth and similar). The constructor declarations become Function0 and the setter declarations become Function2. I considered adding a named wrapper type instead. I am using the standard Kotlin function interfaces so that the declarations match the real getter signatures without any casts. Nothing changes at runtime, because the value is only passed along for node creation. I still need to check that this file imports kotlin.jvm.functions.Function0, as some siblings now need to. A compile of every touched class, plus a composition test that emits a node through each path, should confirm the change.